In LandingActivity, the field holding the site address is called launchAPI. The name suggests an API endpoint, but the value is actually the web address passed to setWebUrl. Naming it after what it is would keep readers from confusing it with the HTTP/API URL that comes from Constants.getUrl(). The behaviour should not change.

Right now LandingActivity keeps the site address in a private field named launchAPI. In onCreate it parses that field and hands it to setWebUrl, and it sets the HTTP URL separately from Constants.getUrl(). Both calls happen before super.onCreate. The name launchAPI points readers toward the API side, but the field only ever feeds the web URL. I'll rename it to webUrl so it matches the setter it feeds. I'm keeping it as a field rather than inlining the literal because that follows how the class is already laid out. The value and the order of the calls stay exactly the same.

The field is private, so any other references have to be in this class. I still need to check for any besides onCreate and update them. SplashActivity gets the same kind of cleanup, where the intent variable gotomain becomes nextScreen, since it can go to either the intro slides or the login screen. There is nothing new in behaviour to test. At most, a check could confirm that the web URL parses to the same address as before and that the HTTP URL still comes from Constants.